The image holder target and its sibling image-loading code refer to the image library's target and transition types through unclear names like c_2 and d_2. Readers can't tell what these classes are. They should use the library's real, readable type names, with loading behaviour unchanged.

ImageHolderTarget extends c_2 and overrides c(resource: Any, animation: d_2<in Any>?). It casts the resource to a Bitmap and reports the first successful load per holder. The same pair of imports appears in FirstParagraphViewHolder and in loadDetailCover, which spells them out inline. The bitmap handling is fine. The problem is that the supertype and the transition parameter say nothing about themselves. I am renaming them to the image loader's CustomTarget and Transition everywhere at once, so every call site names the same classes.

I keep the override name c, the Any parameter and the Bitmap cast exactly as they are. loadDetailCover already uses a typed CustomTarget<Bitmap>, and I could make ImageHolderTarget match it. That would change the override's signature and drop the cast, though. It is a separate behavioural step and I leave it out. The check is that the project still compiles against these names. Loaded images should still appear scaled in the holder, with load time reported once per holder.